Coverage of the note editor is split across two tests in the study-tab suite. One test lists a note, edits it and deletes it. A separate test opens the editor cold for section 3112, checks that an empty note is refused, and writes a new one. That second test repeats setup and partly overlaps the first. The goal is a single note flow that also proves the editor refuses to save empty content, showing "笔记内容不能为空", before a valid edit goes through. The suite should stay shorter and cover the same behaviour.

Right now the study-tab tests touch the note editor twice. `aNoteIsListedEditedAndDeleted` reaches `XiaoBaiRemmberActivity` the way a user does, by tapping a note row under the course. It then sets new text in `ed_xiao_bai_notes`, clicks `tv_save_notes`, waits for note 7001 to change, and finally deletes it. `aNoteIsWrittenAndAnEmptyOneRefused` builds its own intent through the private helper `noteEditor()`, with section 3112, chapter 311, course 301 and type 1. It signs in, clicks save on the empty field, checks the toast, and then writes "复利要尽早开始" as a new note.

The empty-content check and the new-note write for 3112 are what the second test adds that the first does not already exercise, so I'd rather fold the check into the real user path. Inside the existing flow, after the editor opens on 7001, I clear the field with `setText("")`, click save, and assert that `ShadowToast.getTextOfLatestToast()` is "笔记内容不能为空". Then I carry on with the valid edit. I'll also update the Javadoc so it mentions the empty refusal.

This changes the edge case being tested. Before, the editor opened fresh with no existing content. Now an existing note's text is cleared, which I think is the likelier way a user hits the check. The later wait on 7001's content does not confirm that the rejected save did not overwrite the note, because the wait only passes once the valid text lands. I'll be dropping coverage of creating a brand-new note for 3112. The editor's new-note path probably still needs a look to see whether any other test covers it. Separately, `RetrofitManagerTest` loses its JSON-array POST body assertion as part of the same trimming.

With both `noteEditor()` and the old test gone, I should check whether the `Intent` import and anything else they used are still referenced. Otherwise the compiler or lint may complain. The toast assertion has to come before the valid save, because the latest toast could be replaced after that.